AppUpdater spells out java.nio.file.Path in full nearly everywhere: in open, install, openCommand, stateFile, defaultFolder, the Builder's fields and setters, and the launcher lookup. The repetition makes signatures long and harder to scan, and it is inconsistent with types such as Optional that are written by their simple name. I want every such use to read simply as Path, with no change at all to behaviour, signatures or public API, so the class is easier to read and review.

Right now the class names the file-path type by its fully qualified name in every place it appears. That covers the public methods open and install, the package-level openCommand and defaultFolder, the private stateFile, the Builder's folder field and relaunch field, its folder and relaunch setters, and the static launcher helper that turns the jpackage.app-path property into an Optional path. The Path.of calls inside defaultFolder and launcher are qualified too. Nothing is wrong functionally; it is only noise, and it makes a line like the Optional relaunch field harder to read than it needs to be.

The fix is to refer to the type by its simple name everywhere. For that to compile, java.nio.file.Path has to be imported at the top of the file. I still need to look at the import block: if the import is already there, nothing else is needed; if it is missing, it has to be added alongside the edits. I also need to make sure no other type named Path is imported or declared in the package, since a clash would make the simple name ambiguous, or quietly bind to the wrong type. The alternative of a wildcard import of java.nio.file would work too, but a single explicit import keeps it clear which Path is meant.

I am deliberately keeping this to Path. The file also writes java.util.List and java.util.function.Supplier in full, for example in openCommand's return type and the alongside field. Shortening those too would be reasonable, but it widens the change and touches a different set of imports. Keeping the scope to one type makes it trivial to confirm by reading that only spellings changed. The comment in launcher already says Path.of in prose, so it stays accurate.

There are few edge cases because the compiled code does not change. The erased signatures of the public open, install, folder and relaunch methods stay identical, so callers and binary compatibility are unaffected. The behaviour inside defaultFolder, which sanitises the app name, appends "-updates" and picks LOCALAPPDATA or user.home plus .cache, is untouched. So is launcher's handling of a null or blank property and its catch of a RuntimeException from Path.of. openCommand still resolves the installer to an absolute path and picks "open" on Os.MAC and "xdg-open" otherwise.

No new test is really needed, since this is a rename of spellings and not of meaning. The existing tests that cover openCommand, defaultFolder, and the Builder's folder and relaunch handling should still compile and pass unchanged, and that is the check I rely on. If any of those paths lack coverage, a small test that openCommand returns the expected program name and an absolute installer path for each Os value would confirm that the behaviour stayed the same.